The safe DNS sync task breaks when the HTTP service sends back a body that is not valid JSON, is not a JSON object, or parses to nothing. The loop should log the bad response and move on to the next item instead of failing. Also, when IP info cannot be read, the task should treat the IP as unchanged.

Today the loop in SafeDnsSyncTask hands the raw response straight to JSONObject.parseObject and then reads "status" and "data" from the result. Several responses escape the loop's handling. A garbled body makes fastjson throw JSONException. A body that is valid JSON but not an object can probably surface as a ClassCastException. An empty-looking body can yield null, and the next getString then throws a NullPointerException. I'll wrap the parse, catch JSONException and ClassCastException, and also test for null. Each case gets a log line and a continue, which matches how the loop already skips bad items. I won't catch a broad Exception, so real bugs still surface. The log messages carry no response text, which keeps the logs free of payload contents.

The IP-comparison method catches BaseException and currently returns false, so a lookup failure counts as "IP changed". That probably pushes the caller into acting on data it could not read. Returning true treats the failure as "no change", so the task does nothing until a lookup succeeds. What the caller does on false still needs a look. Tests should feed non-JSON, a JSON array and null-producing input, and check that the loop keeps going. They should also confirm that a BaseException from the IP lookup yields true.